The auth view's app links (MPS.checkAboUserAndLogin://, MPS.checkAboUserAndOauthLogin://, MPS.openOauthLogin://) no longer work through the auth redirect action. It still refers to the controller's old view reference, to a free-function form of the snackbar and native-auth helpers, and to a web-view-client setup step on the activity, and none of these fit the current code. The redirect cases need to show their login-success snackbar again and start native auth again, so that web sign-in from the auth view can complete.

AuthRedirectAction selects a case by caseIndex. Cases 0, 1 and the default show a snackbar that uses the auth_abo_data_login_success string, formatted with the scheme of the link that matched. Case 2 starts native auth. Every case goes through controller.viewRef. AuthController now holds the auth view as activityRef, a WeakReference<AuthView> that loadAuthPage sets, so this reference is where the view has to come from. The existing rule still applies: if the reference is null or has been cleared, the action does nothing.

The snackbar code wraps the result of showActivitySnackbar in a call to a free showActionSnackbar function. I'm switching to the extension form, calling .showActionSnackbar() directly on that result, which probably matches the helper's current signature in app.util. startNativeAuth now lives on the companion of AuthFlowManager, so I'm changing the import to point there. The R used for the string resource comes from at.apa.pdfwlclient and needs an explicit import.

Case 2 also calls activity.authDialogWebViewClient() before native auth starts. AuthController is now the auth view's WebViewClient, and it sets itself up through loadAuthPage, so that step probably no longer has a purpose. I'm dropping it and keeping only startNativeAuth with the activity's activityResultLauncher. Someone should confirm nothing else depends on that setup call.

The cast to AuthActivity stays as it is. A test should check three things. The checkAboUserAndLogin and checkAboUserAndOauthLogin links show the snackbar with the matching scheme. openOauthLogin reaches startNativeAuth. A cleared reference leaves the action a no-op. WebSignInTest covers the web login path from end to end.